The Stats tab shows a few wrong derived figures. The HP table gives level 97 the same value as level 98. Stamina at 33 drops below the value at 32. Insight has no floor of 0 set for every origin. The fix should make the HP and stamina curves rise steadily and keep insight's lower bound at 0.

Two table entries are plainly out of line. In `hpLibrary`, level 97 maps to 1894, which is the same as level 98. The neighbouring steps are 1874, 1881, then 1900 at 99, so 97 should sit between 1881 and 1894; I'll set it to 1888. In `staminaLibrary`, 33 maps to 131. That is below 32's 139 and 34's 144, so it is probably a typo for 141, which matches the roughly 2–3 point steps around it. I'll fix only these two values and leave the rest of the tables untouched.

In the load block, every stat except insight gets `setMinValue` from `getMinStats`, indices 2 to 7. Insight gets only `setValue`, so its floor is whatever the picker held before, probably a stale or default minimum. I'll set it to 0 explicitly before `setValue` and reword the comment to match. A test should pin down that minus on insight stops at 0, that raising insight does not change level, and that HP and stamina read correctly at these levels after an origin pick.